Every service and delegate registers its list-loading HTTP task on its data manager under a bare slot number, 0. That includes the feedback, reviews, messages, campaigns and leads paths. The meaning of the slot lives only in comments and is easy to get wrong. I want every caller to refer to the main connection slot by one shared, named value.

Right now FeedbackService queues the GET request and calls feedbackManager.setConnection(task, 0). Its GetFeedback delegate later clears the same slot with setConnection(null, 0), on success and on error. The same literal 0 appears in the review, message, campaign and leads services, in their delegates, and in CampaignsFragment's cancelConnection(0, true). Comments such as "Slot 0 on the manager holds this list request" show that the number carries meaning the code itself doesn't. If the set and the clear ever drifted apart, the manager would probably keep reporting a load in progress.

BaseDataManager in com.welveto.datamodel owns the slots, so it is the natural home for the name, as k_connectionMain. A local constant per service would scatter the definition again. I'll import BaseDataManager here and swap the literal, and the other callers get the same edit. The value should stay equal to 0 so behaviour doesn't change; that still needs a check. A test should assert that after a feedback load completes or fails, the main connection slot is null.